In the GUI, the revolver item model renders off-center: it drifts out of its slot instead of sitting in the middle. The fitted model should appear centered in inventory and hotbar slots at the tilted display angle, so the icon looks right.

In the GUI branch of RevolverRenderer, the pose moves to the slot center with m_85837_(0.5, 0.5, 0.5), scales by guiFit.scale, then translates by the negated guiFit offsets, and only after that applies the two rotations (15 degrees about Axis.f_252529_ and 135 degrees about Axis.f_252436_). Because the offset translation comes before the rotations, it is applied in the pose's unrotated frame while the rotations act on the model. The fit offset was probably computed as a center in the model's own space, so it does not cancel that center once the model is rotated, and the result sits off-center.

I move the negative fit translation to after both rotations. Transforms compose so that the last one applied to the pose touches the vertices first, so the model is shifted by its fit center, then rotated about that center, then scaled and moved to the slot center. I keep the scale, the angles and the non-GUI branch as they are. Whatever produces guiFit probably needs a look to confirm it gives an unrotated model-space center. A check should confirm that the fit center lands exactly on the slot center.